ScanQueueProcessor depends on AddScanQueueToCartResultConverter to turn product data into scan results. The converter role it needs belongs to the multiple-product converter, which matches the GetMultipleProductDataResponse it handles. Point the processor at that converter so its wiring agrees with the rest of the service layer.

Right now ScanQueueProcessor keeps an AddScanQueueToCartResultConverter in its `converter` field and takes one as its third constructor argument, next to ShoppingCartService2, CheckoutService2 and ScanQueueParser. The class already imports GetMultipleProductDataResponse, MultiScanItem and PositionMetaData. That suggests the converter's real job is mapping multiple-product data, and MultipleProductConverter is the type that should fill it. Neighbouring classes are being moved onto the services and converters they actually use in the same way. AddToCartService, ScanResolver and PackagingUnitsLoader now take LoginService instead of UserSession, and AddToCartService calls `unitConverter.from` instead of `toPackagingItems`.

I will swap the import, the field type and the constructor parameter type, and keep the field name and argument order unchanged. I could add an adapter or keep both converters, but either would leave two paths for one mapping. The method bodies that call `converter` still need a look: the names and signatures they use must exist on MultipleProductConverter, or the calls must be adjusted. Whatever builds ScanQueueProcessor, probably the DI wiring, must supply the new type. A test should check that a parsed scan queue still yields the same scan items and position metadata through the new converter.